The adapters and image loader are full of redundant casts, such as casting list elements to News or Channel, casting id getters to String, and casting cached views or drawables. The collections and getters are already generically typed. The redundant casts clutter the code and produce compiler/IDE warnings. They should be cleaned up without changing behaviour.

In the popup news adapter, getView casts newsList.get(position) to News and casts getNewsNsId() to String. performClick casts convertViews.get(currentId) to View. These casts are probably redundant only because newsList and convertViews are declared with type parameters and getNewsNsId returns String. Before dropping the casts I need to confirm those declarations. If either collection is a raw type, removing the cast would stop the code compiling rather than just silence a warning. The behaviour stays identical. The null check on the view in performClick remains, and so does the unchecked assumption that currentId is set.

The same pattern repeats in NewsListViewAdapter, ChannelPopupListViewAdapter, FavoriteEditListViewAdapter and ImageLoaderTask's SoftReference<Drawable> lookup, so I'll clean them all together for consistency. There's no new logic to test. A clean build with the redundant-cast warnings gone is the check, plus a quick run of the popup lists to confirm clicks still work.